The limit of 50 favourite products is not covered by the product page tests. Nothing checks that the 50th favourite is still accepted and reported to analytics as "Favoris pleins", or that a 51st is refused with the dialog "Vous avez déjà 50 produits favoris", whether the user saves from a product page or starts from the favourites list. Favourites persist for the whole app process, so such a test must not leave a full list behind for the other tests in the class. The limit should be pinned so a regression shows up.

The product test class already runs in isolation because the app keeps the device location for its whole process. Its existing tests open products and save or delete favourites, with the last one deleting a saved entry and expecting a count of zero. The app probably already enforces a cap of 50 favourites, tracks "Favoris pleins" when the list fills, and shows "Vous avez déjà 50 produits favoris" on a further attempt. No test holds any of that in place.

Favourites, like location, live for the process, so a test that fills the list to 50 would break any later test that saves or counts favourites. I would rather not write a teardown that strips out every stocked entry. I fix the run order with FixMethodOrder and MethodSorters.NAME_ASCENDING and give the new test a name that sorts after the others, so the full list comes last. I also note this in the class comment, because anyone adding a test later has to respect that order.

To reach the edge quickly I skip the UI for stocking. I start from CommerceHome.getFavoriteProducts().size(), which might not be zero after the earlier tests, and fill up to 49 with synthetic FavoriteProduct entities. Each one is loaded through API.loadEntity with a distinct id, given a productId, marked created, attached under CommerceHome.getRoot() and saved. I clear the GoogleAnalyticsTracker hits just before the real save, so the hit I check comes from the 50th save and not from leftovers. Then I open product "123456" and call doSave. A hit containing "Favoris pleins" must be recorded, and after CommerceTest.confirm() the count must be exactly 50.

The refusal has two entry points and I check both. Opening "123457", a different SKU so the attempt is not treated as a duplicate, and saving must show the "déjà 50" message in the latest alert dialog. I then reset ShadowAlertDialog so a stale dialog cannot satisfy the next check. I open tab 4 as the CommerceFavoriteListActivity and trigger onFindProductsClick, which must show the same message. That proves the list screen blocks the user up front instead of letting them browse to a product they cannot save.